The music picker activity no longer fits the rest of the app. Other screens now use the premium prompt dialog from the `prompt` package with its instance `show(...)` builder, and they take resource ids directly from the app's `R` class. The picker still uses an older dialog class and static helper, separate id-holder classes for strings, views and drawables, a separate source-type enum, and an unclear collection helper. It should build against the same dialog, resources, source model and Kotlin collection utilities as everything else. Its behaviour must not change: the permission rationale, the tabs, the menu and the selection bar all work as before.

Right now the activity uses `dialog.PremiumPromptDialog` through a static `show(new PremiumPromptDialog(), activity, null, builder, 2, null)` call. The rationale builder calls `setTitle`, `setMessage`, `setOnCancelListener`, `setNegativeButton` and `setPositiveButton`. Resource ids come from `StringIds2`, `ViewIds` and `DrawableIds`. Source kinds are checked against `SourceType.DEVICE`, `SYSTEM` and `SPOTIFY`. The incoming `arg_music_sources` list is converted with `q_2.C0`. The fragments I'm aligning this with already import `prompt.PremiumPromptDialog` and call `dialog.show(activity, null, builder)` on the instance. So the picker is the one that's out of step, and it probably won't build once the old classes are gone.

For the dialog I'll switch the import to `prompt.PremiumPromptDialog` and call `show` on a new instance with the activity, `null` and the builder. The trailing `2, null` pair was a default-argument mask for the static form, so it isn't needed with the three-argument call. Inside `showRationale` the builder names change to `title`, `content`, `onCancel`, `onNegative` and `onPositive`. The cancel, negative and positive callbacks stay as they are, so they still call `cancelPermission`, `dismissPermission` and `continuePermission`. The `Intrinsics.checkNotNullParameter(dialog, "$this$show")` guard can stay.

For resources I'll import `com.mk.awake.R` and use `R.string`, `R.id` and `R.drawable` directly. That covers the rationale strings, the dialog buttons, the `selectedCount` format, the tab titles and icons, the action bar icon, `fragmentContainer`, `actionClearAll` and `actionSearch`. I'll drop the `StringIds2`, `ViewIds` and `DrawableIds` imports. `AttrIds.themeAttr` and `LayoutIds2.layoutMain` aren't part of this change, so those imports stay. `q_2.C0` becomes `CollectionsKt.C0`. I'm keeping the call itself unchanged and not rewriting it to something like `new ArrayList<>(...)`, so the resulting list type stays the same.

The source-type change has a catch. `music.MusicSource` is already imported and is the playlist element type, cast in the Spotify lookup loop as `(MusicSource) src`. The kind constants now live in `model.MusicSource`, so a plain import would clash. I'll write `model.MusicSource.DEVICE`, `SYSTEM` and `SPOTIFY` fully qualified at each check and leave the simple name for the playlist class. The `SourceType` import goes away, while `model.MusicItem` stays. I still need to confirm that `hasSoundType` and `getSoundType()` now use the `model.MusicSource` type; if they do, the `==` comparison in the loop is valid.

The edge cases stay the same. `updateSelectionView` still treats `menu` as null until `onCreateOptionsMenu` runs. The tabs are still added in a fixed order: device or system first, then Spotify. The music observers rely on that order for their indices, so I won't touch it. Only SYSTEM sources trigger `deviceVm.reload()`. The Spotify lookup still breaks on the first matching source. Extras are still appended to the playlist, not replacing it. The calls that pass `8, null` and `6, null` to `getTintedDrawable` and `styleBottomNavigation` belong to a different helper, so they stay as they are.

A test should check the following. When the rationale is required, the dialog shows the rationale title and message, and each of the three actions reaches the right token method. A picker with both system and Spotify sources shows the device tab first and the Spotify tab second, and calls reload. The selection text uses the `selectedCount` format with the item count. The clear-all item's visibility follows whether `getAllContent()` is empty. Sources passed in `arg_music_sources` end up appended to the existing playlist.